In LoginActivity2.onResume, the local variables have unclear names. "myUserAgent" is vague, and "savedLoggining" is misspelled. The surrounding code base has similar leftover names, such as "activityClass2", "arg1" and "b_entity". We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onResume, the code builds a throwaway WebView and reads the user agent string from its WebSettings. It passes that string to AppPrefs.setUserAgent. Then it reads the stored login from AppPrefs and puts it into loginEdit, and after that applies the PhoneMaskFilter. The variable holding the user agent is called myUserAgent, and the one holding the login is savedLoggining. The second is misspelled and neither name says much. I'll rename them to userAgent and storedLogin.

Both variables are only used inside this block, so nothing outside the method depends on their names. The calls and the order in which they run stay the same. That includes setting the text before installing the filter, which affects whether the mask applies to the restored login.

Since this is a pure rename, there is no new behaviour to test. It is enough to check that the project compiles. A resume test could confirm that loginEdit still shows the stored login.